On the CR02 care screen, care types 02 and 03 get each other's device command. When a type 02 session ends, the device receives the command meant for type 03, and the reverse happens for type 03. So the device is told about the wrong mode whenever one of these sessions stops. Each care type should send its own command on every path that ends a session.

In Cr02Fragment, the same if/else chain on careTypeCode appears in three places. One is inside a callback. One comes just before the field is cleared so that onDestroyView won't send the stop command a second time. The third sets isCaring to false and calls insertLedCareHistory. In all three, "01" sends 0x0059010100, "02" sends 0x0059010400 and "03" sends 0x0059010500. The last two are paired with the wrong care types: 02 should send 0x0059010500 and 03 should send 0x0059010400. Because the mistake was copied into each branch, I have to correct all three places the same way. If I fix only one, sessions would stop differently depending on how they end.

Pulling the chain into one helper would stop this kind of drift. For now I'll keep the fix to swapping the two strings in place, so the behaviour change is obvious and nothing else around these calls moves. Type 01 keeps its command. An unrecognised or null careTypeCode still falls through all branches and sends nothing, because the equals checks are called on the string literals. A test should drive each of the three stop paths with codes 01, 02 and 03. It should assert the exact string passed to sendDataToDevice for each code, and that an unknown code sends nothing.